The audio book page has two controls that nothing checks end to end: the speed sheet opened from the "语速" label and the sleep timer. We need a way to confirm that picking a speed, such as 2x for a star VIP account, actually changes ExoPlayer's playback speed and updates the label. We also need to confirm that a 30-minute sleep timer counts down on the page and then pauses the book, which returns the timer label to "定时关闭" and deselects the play button. These features are easy to break silently, because the UI can look right while the player ignores it.

NovelAndAudioBookJobTest already covers opening a book from the list, where "第1集" shows as the chapter. It also covers handing a playing book to the floating mini player and back. Nothing in it touches the speed sheet behind tvAuthor or the auto-stop sheet behind tvRate. I want two job-style tests that follow the same path as the existing ones. Each starts the stub server and logs in with its own phone number. It binds the service, opens the page by clicking "secondText_2", and waits for play_button to become selected so I know playback has started.

The assertions have to reach the player itself, not just the labels. The service holds the ExoPlayer in a field named "player". I read it with ReflectionHelpers.getField on the bound service. From there I can check getPlaybackParameters().speed and getPlayWhenReady() directly. Mocking the player would defeat the purpose, because the point is that the page's choice really reaches ExoPlayer.

To find each sheet I would normally reach for ShadowDialog.getLatestDialog(). That is fragile here, because the page may also show other dialogs, such as the one asking for the overlay permission, and I can't rely on which one came last. So I add a small private helper, shown(type). It walks ShadowDialog.getShownDialogs() and returns the one that is an instance of MediaSpeedRatePopup or AudioAutoStopPopup and is still showing. If none matches, it fails with an assertion naming the type. That keeps both tests readable and gives a clear message if a sheet never opens.

For speed, the account is set to VIP level 4 on the server. The sheet only enables the faster speeds once the server has answered with the account's level. Clicking video_rate_4 straight away could therefore hit a disabled view and prove nothing. I wait on isEnabled first, then click. I expect a speed of exactly 2f and a tvAuthor text of "语速2x".

The timer test needs more care about time. I locate the "30分钟" option by its text among the children of option_container rather than by position, so a reordering of options doesn't break it. Right after the choice, the label should read "30:00" and the player should still want to play. The countdown runs on the main looper's clock, and other threads may advance that clock too. So after idling ten minutes I can't assert an exact value. Instead I match "[12]\d:\d\d", which means somewhere in the teens or twenties, and confirm the book still plays. Then I advance one minute at a time, at most 40 times, stopping early once the label reads "定时关闭". That bound is generous enough to absorb clock drift, yet a broken timer still ends the loop and fails cleanly rather than hanging.

What the tests pin down is the observable contract and not the internals. For speed, the chosen speed becomes the player's speed and the label reflects it. For the timer, the countdown starts at the chosen length, is still running partway through, and at the end restores "定时关闭", clears playWhenReady, and deselects play_button. No production code should need to change for this. The existing teardown in this class probably already releases the server and service, but I should check it still covers both new tests.